The row binding class for the checkable simple-text row, like its sibling binding classes, overrides and calls data-binding lifecycle methods through short, meaningless names. That makes it hard to tell where the root tag is set, where a full rebind is forced, where observers are notified and where views are actually bound. The methods should carry the standard data-binding names, with the existing behaviour unchanged, so the bindings read and debug like ordinary generated binding code.

Today the constructor calls p8(root) to tag the root and then I6(), which sets dirtyFlags to 0x4 and calls M7(). The two variable setters OR in 0x2 or 0x1, call w4 with property ids 465 and 539, and then call super.M7(). The binding work itself lives in a5. The behaviour is fine; the problem is only that none of these names says what it does. I am giving them the conventional data-binding names: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. I am not wrapping the old names in helpers, because that would leave two vocabularies side by side. Every value stays as it is: the 0x4 full-rebind bit that is the only path attaching the shared rowClickListener, the 0x2 and 0x1 bits, and the property ids.

These are @Override methods and super calls, so the base binding class probably needs the same renames, or the class will not compile. Any other overrides in this class, such as the pending-bindings check or setVariable, still need a look so the naming stays consistent. The sibling row, fragment and activity bindings get the same treatment. A test should check three things. Constructing the binding leaves it with pending bindings. Executing them attaches the click listener once. Each setter notifies its own property id and schedules a rebind without clearing the other dirty bit.